The wind spinner entity's event overrides (death, initial spawn and player interaction) build local values that nothing reads: the attacking entity, a self reference, the entity's x/y/z position and the player's held item. The `ItemStack` import exists only for that held-item local. This clutter triggers unused-variable warnings and makes it harder to see what each procedure actually receives. The sibling entity classes need the same cleanup. The wanted outcome is handlers that keep only the locals they pass on, with no change in behaviour or return values.

In `WoodDuckWindSpinnerEntity` the death handler reads x, y and z and passes at least the world into the procedure's dependency map. It also builds `sourceentity` from `source.func_76346_g()` and an `entity` alias of `this`, and neither is used. `func_213386_a` calls super, keeps `retval`, and passes `entity` on, but computes a position it never uses. `func_230254_b_` fixes `retval` from `func_201670_d()` before calling super and discarding super's result. It also fetches the held `ItemStack` and the position, and uses neither; only `entity` and presumably `sourceentity` go to the procedure. These look like a generic preamble emitted for every handler whether or not the procedure needs it.

The fix is to delete each unused local and nothing else. I keep x/y/z where the death procedure still reads them, and I keep `entity` where the spawn and interaction procedures still get it. The removed calls, the damage source's true source, the held-item getter and the position getters, look like plain accessors, so dropping them should not change behaviour. With `itemstack` gone, `ItemStack` probably has no other use in this file, so its import goes too. I will check that before compiling.

The same pattern occurs in `BluegillEntity`, `KohakuKoiEntity`, `WildCarpEntity`, `BotanyBeagleEntity` and `CarnivorousWalkerPlantEntity`, and the walker plant also has a duplicated trailing block of locals. I will clean them in the same way and check each import. For testing, the project must build without unused-variable warnings in these handlers. Each procedure must still receive the same dependency keys, and `func_230254_b_` must still return the client/server-based result regardless of super.